The puzzle-state handler that decides whether to ask "Puzzle in progress" or go straight to the game screen is very hard to read and maintain. Its dialog setup and navigation checks go through short, meaningless method and field names. One example is reaching into the builder's parameters to make the dialog non-cancelable. This makes it hard to confirm what the dialog shows or when navigation happens. I want this code and its sibling handlers to use the normal, named Material dialog and Navigation APIs, with identical behaviour, so the flow can be read and changed safely.

Right now, when the status is null or anything other than 2, the handler builds a dialog through `u3.b_2` and calls one-letter methods. `m` sets the title and `i` sets the message. The builder's `j` field is cast to `f.h_2` so that `m` on it can be set to false, which is what keeps the dialog from being dismissed. Then `l` attaches "Resume", `j` attaches the negative listener, and `b().show()` displays the dialog. The default branch reads the current destination with `g()` into a `k1.h0_2`, compares its `p` to `R.id.mainFragment`, and calls `n` with the game-play args. The `l` override takes its continuation typed as `j5.d_2`. None of this says what it means. The worst part is the non-cancelable flag, which depends on an internal parameters object.

I plan to write the same steps against the named APIs. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For navigation I'll use `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The other choice is to leave the short names and only add comments. That would still leave the cast into the builder's parameters, and comments drift. Calling the public setters gives the same result without touching internals. I'm keeping `x3.a0_2.y(mainFragment)` as the way to obtain the controller. Renaming it goes further than this step needs.

One edge case is the negative button. The current `j` call takes only a listener, so its label isn't visible at the call site. `setNegativeButton` needs a label. I'll use "New", which matches the message's "resume it or start a new one". Still, I need to check what label the current call gives and make sure the visible text doesn't change by accident. Both listeners stay `DialogClickListener` kinds 0 and 1, with the same fragment and puzzle. The null-destination guard stays as it is, so an emission that arrives off the main screen still does nothing.

The same style of calls appears elsewhere, so those should change together. `DialogClickListener` and `FragmentObserverLambda` have the same destination check and `navigate`, and `pending.h(null)` becomes `postValue(null)`. `MainActivityObserver` needs `NavController` typing and `signInLauncher.launch`. Changing the `l` signature to `Continuation` means the `c6.i_2` interface it overrides has to declare the same type. That still needs a look, or the override won't compile.

A test should confirm that the dialog appears only when the status is not 2. It should check that the dialog cannot be cancelled and that the title, message and button texts are as expected. It should check that Resume and the negative button route to listener kinds 0 and 1. In the default branch, navigation with `createGamePlayArgs(2001, false, false, 35, 0, 22)` should happen only when the current destination id is `R.id.mainFragment`, and not when the destination is null or a different screen.